Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner, adds a static hook that points the app at the stub backend before the app is created, and fetches the application. AppStartTest, ScanTest and HistoryTest all copy this block, so a new test class can easily forget the backend hook and talk to the real backend. The setup should live in one shared place that test classes simply inherit.

Right now AppStartTest carries @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass startBackend calls TestBackend.start(), and a private app from RuntimeEnvironment.getApplication(). TestBackend is an object with a lazy StubBackend, and its start() sets the vgsk.backend.url system property. ScanTest and HistoryTest repeat the same boilerplate. The ordering matters. The property has to be set before Robolectric creates the App, which is why it lives in @BeforeClass and not in an instance init. I'll turn TestBackend into an abstract AppTest class. It carries the runner annotation. Its companion holds the lazy backend and a @BeforeClass @JvmStatic startBackend that sets the property, and it exposes a protected app. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited, so subclasses only need to extend it. I could have kept the object and added a base class that calls it. Folding both into one class is simpler, since the base class is the only caller.

AppStartTest then extends AppTest and drops the now-unused imports. startRegistersPushTokenWithAccessCode refers to backend directly, which resolves through the inherited companion. Class-level annotations such as @GraphicsMode stay on the subclass. HistoryTest keeps its own companion for its constants, minus the hook. The tests themselves should behave exactly as before. The key check is that the push-token registration still reaches the stub backend, which only happens if the URL is set before the app starts.